The TaskQueue interface names two methods getThread2 and addIdleHandler2. The "2" suffix has no clear meaning and makes callers like EventCollector and EventStore read oddly. These should be plain getThread and addIdleHandler across every implementation and call site, with behaviour unchanged.

Today TaskQueue declares getThread2 and addIdleHandler2. PendingTaskQueue returns null from getThread2 because no looper thread exists yet. Its addIdleHandler2 collects handlers under a lock and schedules one front-of-queue task that registers them. HandlerTaskQueue and AbstractTaskQueue implement the same pair, and AbstractTaskQueue forwards addIdleHandler2 to its delegate. The suffix is unclear and does nothing, so this is a pure rename with no change in behaviour.

Adding new names and keeping the old ones as deprecated aliases would double the surface of a small internal interface. So I rename in place. That means the interface, all three implementations, and the delegate call in AbstractTaskQueue. It also means the comment inside PendingTaskQueue's idle task and the interface Javadoc that mention the old names. The callers in EventCollector and EventStore, which compare the current thread against AnalyticsExecutor.getInstance().getThread2(), change with them. AnalyticsExecutor probably exposes its own getThread2 that needs the same rename, and I still need to check for any other implementors. A successful compile pins this down. Existing tests for null-thread and idle-handler behaviour should pass unchanged.